The map tests keep their own copy of the helper that waits for a named row to appear in a list, and it is nearly identical to the one the print tests use for printer lists. The map test also opens an order's detail screen by hand and only waits for things to settle, while the print tests wait until the order has actually loaded. The two suites should find list rows and open a loaded order the same way, so a fix or timing change lands in one place and the map test stops racing the order load.

Today MapTest has a private row helper. It takes the list as a ViewGroup and repeatedly measures it and lays it out at 1080 by 1920. It then walks the children looking for a tv_name whose text matches, inside Wait.until with the label "place " plus the name. PrintTest has its own private row that does the same walk but types the list as a RecyclerView and labels the wait "printer ". Apart from the list type and the label the two are the same code. The map test for the order flow logs in, opens OrderDetailActivity for "1001", and calls Wait.settle(). PrintTest's private openOrder does the same login and open, but it waits until right_tv becomes visible, which is the real sign that the order has loaded. So the map test clicks iv_to_map on a screen that may not be fully loaded yet.

Rather than keep two copies or add a new shared utility class, I make PrintTest's row and openOrder package-visible and call them from MapTest. Both tests sit in the same package, so this is the smallest move. A separate helper class would be tidier in the long run, but with only two callers it isn't worth it yet. I note in the doc comments that MapTest uses them too, so nobody narrows them back to private.

For the shared row I widen the list type to ViewGroup, since the scan only needs measure, layout, getChildCount and getChildAt. That covers both the printer RecyclerView and the place lists rv_poi and rv_tip. I change the wait label to a neutral "row " plus the name so failure messages still make sense for both callers. With ViewGroup in use, PrintTest no longer needs the RecyclerView import and needs ViewGroup instead. MapTest no longer needs the View and ViewGroup imports. It still uses RecyclerView for the nearby list.

The behaviour to pin down stays the same. The order map still shows the customer and the ride route and offers navigation, and it now starts from an order that has truly loaded. The address chooser still lists "人民广场" among five nearby places with "示例小馆" first. Searching "滨江" still returns the chosen address at latitude 31.2401 with RESULT_OK. The printer tests should pass unchanged under the renamed label.